The goods-list loading on the game page no longer builds against the app's current view-model base, which breaks the Alipay renewal discount check. It should compile again, and the check should keep working the same way, using the view model's application.

Right now the loader collects the ids of goods marked isAlipayRenewal. Only when that list is non-empty does it ask AdPlanRepository.AdPlanHasAlipay, passing viewModel.application. GamePageViewModel now sits on MYBaseViewModel, which extends BaseViewModel, and the `application` property access probably no longer resolves. The likely reason is that getApplication() is generic, so Kotlin won't expose it as a synthetic property. Vest2HomePageViewModel already hits the same issue and now calls getApplication() where it used to read an unclear field.

I'll call viewModel.getApplication() directly. MYBaseViewModel also offers getAppContext(), but that returns a plain Context. I still need to check which parameter type AdPlanHasAlipay expects. The generic getApplication() infers whatever that parameter wants, so it fits either way.

The short-circuit stays as it is, so an empty id list never touches the repository. A test should check two cases. With renewal goods and an ad plan that has Alipay, queryDiscountIds gets exactly those ids. With no renewal goods, AdPlanHasAlipay is never called.